The editor intent class is still named with a stray "2" suffix, EditorIntentInfo2, though it is the only such class. The name suggests a second version exists and clutters every signature that carries editor launch info. It should be renamed to a plain name, consistently across the codebase, with no behaviour change.

TodoGalleryUrlBuilder.buildUrl takes a TODOParamModel, a GalleryIntentInfo.Builder and an EditorIntentInfo2, switches on mTODOCode, and ends every code in the same "/gallery/entry" URL call. The class itself lives in com.selvanex.teldedex.router.editor, and its only oddity here is the "2" suffix. I want the type to be EditorIntentInfo, so this file just needs its import and parameter type swapped; the switch body and the URL it builds stay as they are.

This is a pure rename, so it must land everywhere at once or nothing compiles. That covers sibling builders like TodoEffectUrlBuilder, the EditorIntentProvider interface, the onIntentInfo overrides in FilterBoard, AudioBoardTab, TransitionTab and ThemeBoardTab, plus call sites that construct the object, such as WorkSpaceCallback and TemplateDetailHelper. Keeping a deprecated alias is not possible in Java without a subclass, which would only add confusion. Reflection, serialization keys, or proguard rules that mention the old name still need a look. A test should confirm that the URL for a given code, such as 413, is unchanged.